The loader that fetches a user's challenge messages is named as if it loaded patients: PatientLoader, with loadPatient, PatientCallback and an onMessage method that actually carries server error text. Anyone reading the dashboard or the message presenters gets a wrong idea of what the call returns and what the callback means. The type, its method, its callback and the error hook should be named for what they do: load challenge messages and report message-loading errors. Behaviour must not change.

Today PatientLoaderImpl builds the service from the current token and calls getChallengeMessages(userKey, userId), passing the ProfessionalMessagesResponse to onSuccess. When the server replies with an error body, the parsed error text goes to onMessage. Nothing in it has anything to do with patients, yet the dashboard presenter's load chain calls patientLoader.loadPatient(userKey, patientId, this) at step 2. NewMessagePresenter and EditMessagePresenter make the same call as their follow-up after a send. The name onMessage is the worst part. In presenters that deal with messages it reads like "a message arrived", when it really forwards an error to onLoadError or to the edit and new error callbacks.

I'll do a plain rename and leave the behaviour alone. The interface becomes ChallengeMessageLoader, the implementation ChallengeMessageLoaderImpl, the callback ChallengeMessageCallback, the method loadMessages, and the hook onMessagesError. The fields become messageLoader. I won't add a second interface or keep deprecated aliases. The loader has only these three users, and a clean break lets the compiler flag every spot I miss. The Javadoc and inline comments that mention loadPatient need updating too, including the note that setToken must come before the load.

Everything that implements the callback has to change together. That means DashboardPresenter, EditMessagePresenter and NewMessagePresenter, plus probably any test doubles, which I still need to search for. No test should need new assertions. The existing ones should keep showing that a server error body reaches the presenter's error callback and that a successful load still moves the chain forward, only under the new names.